Click handlers in RequestMoneyFragment and many other fragments test holder.getViewType() against bare numbers 0, 1 and 2, which hides whether a row is a header, a data row or a footer. They should compare against named view types instead, so the code reads clearly and stays consistent.

Right now the currency handler in RequestMoneyFragment's onItemClick checks holder.getViewType() == 1 to treat a row as a currency choice. That sets the uppercased value on both currencyButton and currencyLabel and dismisses the sheet. It checks == 2 to only dismiss. Other fragments also use 0 for header rows such as PaySelectContactFragment's Scan QR row. The meaning lives only in comments like "View type 1 is a data row, 2 the bottom spacing", and the same magic numbers are repeated across SendMoneyFragment, the Emq and Tranbank fragments, CountrySelectFragment and others.

I'll refer to BaseRecyclerAdapter.ItemViewHolder.TYPE_HEADER, TYPE_DEFAULT and TYPE_FOOTER, with 0, 1 and 2 mapping to those names. I still need to confirm they live on ItemViewHolder and that their values are 0, 1 and 2, or behavior changes silently. I won't touch branch logic. Adapters that return these numbers from getItemViewType should probably use the same names too. A test should pin down that a default row sets both button and label, and that a footer row only dismisses the sheet.